The test code carries needless noise. The QR scan test casts the result of shadowOf on a SurfaceView even though no cast is required. The fire-handle tests pass the refresh result code as a bare 1113 literal. Both should read clearly, so that a test does not silently drift when the activity's code changes.

In the QR scan test I look up the SurfaceView inside the zbar view and take its fake surface holder through shadowOf. I then invoke surfaceCreated on each registered callback. The current line wraps shadowOf(preview) in an explicit cast to ShadowSurfaceView. That cast is redundant if shadowOf has a SurfaceView-specific overload that already returns that shadow type, which the typed usage suggests. Dropping the cast leaves behaviour identical and removes a spot where a wrong cast could hide a mismatch.

Across the same test suite, the fire-handle tests feed receiveResult the magic number 1113. I want them to reference FireHandleDetailActivity.REFRESH_RESULT_CODE instead. That constant has to exist, or be made visible, on the activity, and the activity's own code should probably use it too, so the tests and production agree by construction. No assertions change. The tests still pin down the same refresh flow and the same toast and title texts.